PolicyFactory in the retry package refers to its Compose types through opaque names like l_2, j_2 and O0.e_2. Readers cannot tell what the cache or the returned node actually is. It should use the real Compose types, with no change in behaviour, so it can be understood and maintained.

Right now PolicyFactory holds a static CACHE that is built by calling O0.e_2.a with PolicyFallback.INSTANCE, and getCache exposes it. create returns a new CachedPolicy for the given policy and config, typed as j_2. The comments tell me the cache is seeded with a fallback that returns null. They also say create builds a new CachedPolicy each call and never reads CACHE. That matches a modifier local created by modifierLocalOf, which is a ProvidableModifierLocal, plus a node return type, DelegatableNode. Other files in this change give their imports proper Compose and Kotlin names in the same way, so I am following the same approach.

I am changing only the types and the fully qualified factory call. The fallback seed, the fresh CachedPolicy per call, and the unused cache in create all stay as they are. CachedPolicy has to be a DelegatableNode for the new return type to compile, so I still need to check that type and every caller of getCache and create. A test should confirm that two create calls return distinct instances and that the cache's default comes from PolicyFallback.